The camera fragment no longer compiles against the newer Android SDK and support libraries, because its surface callback overrides declare the holder parameter as nullable. The three callbacks need to match the current interface signatures so the project builds again, with camera behaviour unchanged.

CameraV19Fragment implements SurfaceHolder.Callback and overrides surfaceCreated, surfaceChanged and surfaceDestroyed with a nullable SurfaceHolder? parameter. The newer platform stubs probably annotate the holder as non-null, so Kotlin sees a nullable-parameter override as not matching the interface and refuses to compile. The fix is to drop the question mark on all three overrides. None of the bodies use holder: they call resetCamera, releaseCamera, or startCamera with the front or back facing constant. So nothing needs null checks, and the runtime logic stays exactly as it is. Keeping the parameter nullable with a suppression isn't an option, since the override signature itself is what fails.

Other files are part of the same SDK/library bump, and other SurfaceHolder.Callback or similar platform-callback implementations elsewhere probably need the same adjustment. That still needs a look. There is little to unit test here. A successful build, plus a manual check that the front and back camera previews start, reset on surface change and release on destroy, covers it.